ScrollBarHelper takes a Context but ignores it and gets its main-thread handler from a global static lookup. It should use the Context it is given, so the helper fits with the hosting component and can be built and exercised where that global lookup is unavailable or undesirable.

Right now the handler field is set in its initializer with new Handler(Looper.getMainLooper()). That is a process-wide static call, and the constructor's Context argument does nothing. The handler is used to schedule hideRunnable, probably after hideDelay. Because the static lookup runs as soon as the object exists, a caller cannot influence which looper is used. In plain JVM or lightly mocked test setups it probably fails before any code I care about runs.

I will keep the field final but uninitialized, then assign it in the constructor with context.getMainLooper(). That drops the Looper import. On a device both calls give the main looper, so hide scheduling should behave as before. I could instead inject a Handler or create it lazily, but either one widens the public API or spreads null checks, and the constructor already receives a Context. One edge case: a null Context now throws at construction, so callers still need a look to confirm they always pass one. A test should build the helper with a Context whose getMainLooper returns a controlled looper, then check that the hide callback runs on that looper.